The participateInPullRight implementations (DownCommand, ExpandSubmapCommand, FollowLinkCommand, LaunchDVCommand, EmptyPullRightCommand and the client command adapter) return bare integers 1, 2 and 3 to mean absent, enabled and disabled. Only trailing comments explain them, so they are easy to misread or mistype. The return values and behaviour should stay the same, but each one should be expressed by name.

In DownCommand, participateInPullRight starts result at 1. After counting the selection, it sets result to 2 when there is exactly one submap and nothing else, to 3 when there are several submaps and nothing else, and to 1 in every other case. The meaning sits only in comments such as "PRESENT", "DISABLED" and "ABSENT". The same literals show up in ExpandSubmapCommand, FollowLinkCommand, LaunchDVCommand, EmptyPullRightCommand and BaseApi_ClientCommandAdapter, so one mistyped number would silently change what the menu shows.

I'll replace each literal with the matching named constant: PULL_RIGHT_PARTICIPATE_NO for 1, PULL_RIGHT_PARTICIPATE_ENABLED for 2 and PULL_RIGHT_PARTICIPATE_DISABLED for 3. They need to be reachable from these Command and ClientCommand subclasses without qualification. Where they are declared and whether their values really are 1, 2 and 3 still needs a look, because the callers compare against those numbers. I'll leave the branch conditions alone, so behaviour only stays the same if those values hold. A test should cover a null selection, one submap, two submaps, and a submap mixed with another object, and check that they return 1, 2, 3 and 1.